Screens such as DividendResultActivity import StatusBarHelper under the alias LayoutHelper. The alias hides which helper is being called, so code is harder to read and search. Call sites should refer to StatusBarHelper by its real name across all screens, with no change in behaviour.

Right now DividendResultActivity imports app.ads.helper.StatusBarHelper "as LayoutHelper". In init it calls LayoutHelper.applyPadding on the title bar LinearLayout and LayoutHelper.setStatusBarMode(this, true). The alias is misleading. These calls are about status bar handling, not general layout, and anyone searching for StatusBarHelper usages misses every aliased call. The same alias shows up in other activities and a fragment: SalaryTaxActivity, SpecialNoteActivity, CityListActivity, ServiceMenuFragment, the remote and tax result screens, and probably more files.

The fix is to drop the alias and use the real name. I could rename the helper object to LayoutHelper instead, but the package already calls it StatusBarHelper, and that name describes what it does. So only the imports and call sites change. The arguments and the order of calls stay exactly the same, so runtime behaviour is unchanged. There is nothing new to test. A successful build is the check, because any call site still using LayoutHelper would fail to resolve once the alias import is gone.